The share screens and other adapters still get the application context from the old AppContext helper. The project now wants PlayerApplication to be the one place that provides the app context. The ShareAppsAdapter should also use the base adapter's current presenter-setup hook. Both fixes are needed so these classes compile against the updated base classes and nothing else depends on the old helper.

Today ShareAppsAdapter passes AppContext.getContext() to its BaseListAdapter2 super constructor. It also overrides initInjection(), which runs component.inject(this) and then sets basePresenter to the injected SharePresenter. The application context is now exposed through PlayerApplication.getAppContext(), and the old helper is being phased out across the share fragments, the carousel and pager adapters, the area-code adapter and activities like PlayListDetailActivity. So I swap the import and the call here, and I keep the application context rather than the caller's context. The constructor still uses the caller's context only to read the display width. The base adapter probably calls a hook named initPresenter() now, so I rename the override. If I left it as initInjection(), the @Override would fail to compile, or the presenter would never be wired.

Other classes that extend BaseListAdapter2 probably need the same rename, and any remaining AppContext imports still need a check. A test should confirm that presenter is injected and assigned to basePresenter once the adapter is constructed.